The page view activity has some untidy code that makes it harder to read and maintain. A comment in the speech shutdown path names the place the old engine is kept wrongly. The view lookups for the toolbar, pager and tabs carry casts that are no longer needed. The fragment restore loop builds the same tag string twice under two different names. The cleanup should be behaviour-neutral: the activity restores its page fragments, logs and wires up the pager and tabs exactly as before. The code and comments should simply say plainly what happens, in line with similar tidying in related book classes.

In the speech teardown, the code takes the current TextToSpeech from the PersistentSpeakManager. If it is non-null, it clears the utterance listener and then stops and shuts the engine down. The comment there says the old engine stays in lastTextToSpeech. The rest of the block probably keeps it in oldTts, so I'll make the comment use that name. I should check the field name before editing the comment. The setup code casts the results of findViewById to Toolbar, ViewPager and TabLayout. With the generic findViewById those casts add nothing, so I'll drop them. The assignments keep their declared types, so nothing changes at runtime.

The restore loop in the saved-state branch computes s = "PV" + i for the debug log. A few lines later it computes key = "PV" + i for the getString lookup. Both hold the same string. The error log for a missing fragment later in the loop uses s as well. I'll keep only key, declared at the top of the loop body, and use it for both log lines. The lookup and both log messages stay as they are. The only real risk is a leftover use of s that no longer compiles, so I need to check every reference in the loop, including the "Didn't found fragment" branch.

I'm leaving the log wording alone, even the grammar slip, because changing messages is out of scope here. Other classes get the same kind of cleanup: redundant casts go, magic numbers become named constants, and comments name the real methods. There is nothing new to test in behaviour. A good check is a recreation test: rotate with several pages open, then confirm that the fragments come back under the tags PV0, PV1 and so on, and that the pager and tabs still link both ways.